The contact sort comparators in PhoneBookManager check for the "other" group by comparing groupId against the bare number 45 in three places. Nobody reading the code can tell what 45 means, and if that group's id ever changes, each copy has to be found and edited by hand. The check should refer to the single shared definition of the "other" group so the meaning is clear. Sorting behaviour must stay exactly as it is.

Three comparators in PhoneBookManager test groupId against the literal 45: englishComparator, koreaComparator and sizeComparator. The English and Korean ones return 0 as soon as either contact is in that group. sizeComparator only compares the chsoungSound lengths when neither contact is in it. The number 45 is probably the bucket for contacts whose names are neither Hangul nor Latin, and that grouping is probably decided in HangulUtils. If so, the value belongs there, and keeping a private copy here is how the two places could drift apart. I will point all three checks at HangulUtils.OTHER_GROUP. I won't add a local constant in this class, because that would just make a second definition.

I still need to confirm that HangulUtils.OTHER_GROUP exists, equals 45, and is a static int the comparators can reach. Otherwise the behaviour changes without anyone noticing. The logic stays the same: the equality checks stay equality checks, and sizeComparator keeps its "both not other" condition. A useful test sorts a list that mixes other-group contacts with Korean and English ones. It should check that every comparator orders them exactly as it did before.